The security settings let a user switch on protection for changing their address, but saving an edited address from the profile goes through anyway. When that protection is on, saving should first ask for the identity check, so that someone holding the phone cannot quietly redirect the account's address.

Right now the save button's click listener in AddressEditFragment calls save() straight away. Nothing reads the user's security preferences, so the address toggle in SecurityDetails has no effect on this screen. The e-mail screen needs the same treatment through its emailUpdateToggle, so I am handling both in the same way. I'll read addressUpdateToggle when the user taps the button, not when the fragment is created. That way a setting changed while the screen is open still applies. When the toggle is on, I'll pass save() as a Runnable to AppDialogs.showValidation so it runs only after the check succeeds. When it is off, save() runs directly as it does today.

I'm keeping save() itself unchanged and gating only the click. The existing progress and result handling therefore stay as they are. The profile test should switch the "Change address" protection on and confirm that the setting reached the server. It should then tap save, enter the ID digits, and check that the screen returns to the dashboard and that the new street and postal code are stored.